When the country picker opens without any country preselected, the Save button is live even though nothing is checked. Tapping it then has no country to save. Save should stay disabled until a country has actually been checked, and should become usable as soon as the user taps one. With a country already preselected, Save should work right away, as it does today.

Right now the dialog passes a null listener to setSingleChoiceItems, so a tap only moves the check mark. The positive button reads the list's checked position when it is pressed. If selectedIndex marks no country, nothing is checked and Save is still enabled. Pressing it would work from an invalid position, and that is the bug. I can only set the enabled state once the dialog is shown, because getButton gives nothing usable before the buttons exist. That means an OnShowListener, where I enable Save only if list.getCheckedItemPosition() is not ListView.INVALID_POSITION. A preselected country therefore leaves it enabled. The list is captured in the listener, so it has to become final. For the tap, I replace the null listener with one that enables the positive button. Any tap checks an item, so I don't need to re-check the position there.

Guarding inside the save handler would be the other option, but a silent no-op on tap is worse than a visibly disabled button. A test should open the dialog with nothing checked and assert Save is disabled. It should then click the PL item, assert Save is enabled, click it, and check that the stored country becomes PL.